The `ActionTarget` type in `com.synezo.evc.model.actions` is being replaced by `ActionWrapper`. The copy action, and every other place that tests for or casts to the old type, has to follow. Without that, copying children out of a non-FREE-layout action element stops rewriting their location, or the build breaks.

When items are copied, `CopyAction` looks at each item's parent. If the parent is a `ContainerWrapper`, it first unwraps it to the container's model. It then decides whether the item's location needs rewriting: only when the parent is an `ActionTarget` whose style has a layout that is not `LayoutStyle.LayoutType.FREE`. Otherwise it moves on to the next item. Since the model type is now `ActionWrapper`, this file needs its import, the `instanceof` check, both casts and the explanatory comment moved to the new name. The logic stays as it is: the null check on `getStyle().getLayout()` and the FREE comparison are untouched.

I am not adding a compatibility alias. Sibling code such as `PositionCalculator`, `LayoutChildrenPositionsOperation`, `TooltipCompo`, `ExpressionValueAction` and `PropertiesPaletteChangeHandler` makes the same switch. Some of those also use `getDelegate()` where they used `getWidget()` or `getContainer()`, but this file only calls `getStyle()`, which the wrapper probably still exposes; that is worth confirming. A test should copy a child of an action element with a non-FREE layout and check that its location is rewritten. It should also copy under a FREE layout and under a parent with no layout, and check that both are skipped.